Early settlement of option positions does not work. When I open the settle screen for a long binary option (settled by investment amount) or a lot-based option, the screen does not pick the right input row, the outstanding investment amount is off, and settling part of the position does not reduce it correctly. The current premium, which shows the floating P/L, also does not keep refreshing on this screen. Users need to see the correct outstanding amount and a live P/L, and to settle part of either kind of option early.

This screen decides how a position settles by its type. Type 8 settles by investment amount and type 2 by lot size, and any other type leaves both rows at their layout visibility. Today the decision reads `order.getOrderType()`. For an option the kind is carried in `getOptionType2()`; placing a long binary order yields a trade whose `getOptionType2()` is 8. Probably the order type of an option position is neither 8 nor 2, so neither branch runs. The rows keep their default visibility, the outstanding amount is never filled in, and the settle path never sets `investAmount` from the input. I want every one of these checks to read `getOptionType2()`: the two in `populateOrder` and the two in the settle handler.

The second fault is the unit. For a type 8 option, `getOutstandingSize()` counts units of the product's investment multiple. The code multiplies by `getMinTradeMultiple()` to show the outstanding amount, and it uses the same value for the remainder check and the divide when it turns the typed amount back into units. The investment multiple is the option's premium. An outstanding size of 10 with a premium of 10 should show 100.00, and settling 40 should send 4 units and leave 6. I want all three places to use `getPremium()`, on the option in `populateOrder` and on `productInfo` in the settle handler, so the displayed and submitted figures match.

For the refresh, `onResume` starts the timer and sets `showing`, and `onPause` cancels it. Each tick in `refreshCurrentPremium` cancels its own timer and, in its finally block, schedules a new one only if `showing` is still true. The screen lives inside a `TabActivityGroup`. Probably its resume and pause do not follow what the user actually sees there, so the chain stops and the current premium goes stale. I plan to start the timer once at the end of screen setup and let the self-rescheduling chain run without the flag. Each tick still cancels and purges its timer before making the next, so at most one is live. I will update the comment to match. With `onPause` gone, nothing in this file cancels the timer when the screen goes away. I still need to check whether teardown elsewhere stops it; if it does not, stopping it when the screen is destroyed has to be handled.

There are edge cases in the amount path. A zero premium makes `remainder()` throw, and the outer catch only logs it. A null premium would fail on `toString()` in the same way. Because the remainder check passes before the divide, `divide()` without a MathContext gets an exact quotient. The amount must also be strictly positive. For the lot path, `lotSizeSpinner.getValue()` must be non-null and above zero.

Other screens are already moving toward the option fields. The open-order screen formats the payout rate as a percentage and reprices the option when the amount or lot size changes. The settle flow here is what completes the lifecycle, so the tests can place an option and then settle part of it.

The tests should pin down all of this. For a long binary option, the outstanding investment amount should read 100.00 and the current premium should show a negative non-zero floating P/L, which proves the refresh runs. Settling 40 should leave an outstanding size of 6. For a lot option placed with 2 lots, the settle-size row should be visible, and settling 1 lot should leave 1 outstanding. The settle screen should also close after the confirmation is answered.